The receipt test casts the details activity to FragmentActivity before reading its fragments. The cast is redundant, the compiler probably warns about it, and it makes the test harder to read. The test should read the same and check the same things without it.

In ReceiptFragmentTest, the test takes the intent the receipt screen starts and builds FragmentContainActivity from it with Robolectric's buildActivity(...).setup().get(). It then casts the result to FragmentActivity to reach supportFragmentManager, takes the single fragment as ReceiptDetailsFragment, and checks tvText and tvDate. Because buildActivity is typed by the class passed in, `details` is already a FragmentContainActivity. That class probably extends FragmentActivity (AppCompatActivity or similar); I still need to confirm this, because the lookup only compiles without the cast if it does. If it does, the cast adds nothing and Kotlin likely flags it as useless.

I am dropping the cast and calling supportFragmentManager on `details` directly. That leaves the FragmentActivity import unused, so it goes too. Test behaviour stays the same: the same single-fragment lookup and the same assertions on "收到房租 1200 元" and "2023年12月31日". Nothing else needs to change. Success means the file compiles without that warning and the test passes.